When the doctor dismisses a ringing call with Back and moves to a screen that takes no pushes, a cancel push from the caller can crash the app. The cancel should be absorbed quietly, and the call's state should still end up cancelled.

In the receiver's handling of a cancel push, when `callState` is `OPENED` and the app is in the foreground, it calls `handler.getType()` and expects it to be 21. That assumes some activity has registered a handler. If the phone screen was left with Back and torn down, and the foreground screen takes no pushes, `handler` is probably null. The check then throws a NullPointerException before anything else runs. I add a null guard to that condition, so the cancel simply skips the pending-call handling. I do not reorganise how handlers are registered. That would be broader, and the other branches already cope when there is no matching handler.

In the test, I need a live reference to MainActivity, so I build it with `Robolectric.buildActivity` instead of `start`. Then I push a call, open PhoneActivity, press Back, pause, resume and pause again the main activity, and destroy the phone activity. After that I push the cancel, type 22. The test must pin that no exception escapes and that `MyJPushMessageReceiver.callState` ends up `CANCELLED`. This probably relies on code later in the receiver that sets `CANCELLED`, which still needs a look.